The sealed result of an upload call uses names that read like protocol plumbing (ProtocolState, Idle, Response) rather than saying what happened to the call. That makes the upload session's branching hard to follow. Rename them so each variant plainly states the call's outcome, without changing behaviour.

Today the per-segment uploader returns a ProtocolState. UploadSession branches on its variants when it updates progress and when it decides a SyncResult. Idle is the case where the call never produced an answer; the session marks the segment PENDING or falls back to a device check. Response carries code, bodyStarted, recorded and prePersistRefusal. "Idle" suggests a resting state, not an interrupted call, and "Response" blurs with HTTP response types. So I am renaming the base type to UploadCallOutcome, Idle to Aborted and Response to Completed. Failure stays as it is but now extends the new base. The alternative, adding comments on the old names, would leave every `when` branch just as misleading.

This is a pure rename. Every `is` check, the wrapper's return type, the Java equals cast and instanceof, and the constructor all have to move together. The flag folding in the constructor must stay byte-for-byte the same. Other callers and tests that construct these types probably need the same update. Existing tests should pass unchanged apart from the names. I want one test that pins Aborted→PENDING and that a Completed with code 200, not incomplete, yields UNKNOWN.